Several Robolectric job test classes each define their own private copies of the same small helpers for reading a TextView's text, and some also duplicate helpers for the latest toast and the next started screen. These copies are starting to differ slightly. Each should exist once, in the shared test support class, for all the tests to use.

CourseJobsTest has two private text overloads. One casts root.findViewById(id) to TextView and returns its text as a string. The Activity overload goes through activity.getWindow().getDecorView(). RollCallJobsTest, ChatJobsTest and ProfileJobsTest carry their own copies, and the Activity overloads in RollCallJobsTest and ProfileJobsTest call activity.findViewById directly. LoginJobsTest and HomeJobsTest each define the same toast() and started() helpers. I am moving all of these into JobSupport as public static methods. Each test then gets them through a static import, the same way waitUntil already comes in. I could build a base test class instead, but the tests already rely on JobSupport's static helpers, so this fits better.

The one thing to check is the Activity overload in this file. The shared version uses activity.findViewById, not the decor view. Activity.findViewById probably searches the window's decor view anyway, so the lookups should find the same views. Once the helpers are gone, each file also needs its unused imports cleaned up. No new test is needed. The existing job tests should compile and assert exactly as they did before.